The news-detail test proves only that the screen loads a URL the test itself stored. It never checks that the test server's own news data leads to a real page on that server. The test should open a news item the server already has and expect the page to be served from the server's own files.

Today theNewsPageIsShown builds a JsonObject with id 3 and a hard-coded content_url, pushes it into Store.list("circleNews"), opens "3", and asserts that the web view loaded that same URL. That is circular. It passes as long as the fragment echoes whatever the store returns, even if the seeded news items point nowhere useful or the file route is broken. I want the test to exercise what the server seeds: open news "2" and expect the web view to load QwbServer.baseUrl() plus "/files/news2.html".

The other choice is to keep hand-seeding the item but point it at a served file. That still skips the seed data, so I'll rely on the seed instead. The test now depends on the seed containing item 2 with that file, which probably needs confirming in the server code. Once the seeded item is used, the Gson and Store imports go and QwbServer comes in. The test should wait for getLastLoadedUrl to be non-null and then assert the exact full URL, including the base.